The Settings button on the main menu still opens the old settings screen. It should open the current settings screen so users land on up-to-date preferences instead of a stale page. The main menu test should expect that screen too.

In MainActivityV2, the click listener on R.id.setting starts an Intent for com.galrifen.universal.setting.Setting. Every other button maps to its screen class the same way, so the cause is just that one target. I am pointing it at com.galrifen.universal.fragment.SettingFragment and swapping the import. The other option would be to keep Setting and have it forward to the new screen, but that adds a hop and keeps the old class alive for no reason. The direct change is smaller.

Since startActivity needs an Activity, I still need to check that SettingFragment really is one and is declared in the manifest. The name suggests a fragment. If it is not an Activity, the click would crash at runtime rather than at compile time. I should also look for any other callers of Setting before treating it as unused.

MainActivityV2Test clicks each id in order and asserts the name of the next started component against a parallel array of classes. Its last entry, for R.id.setting, has to become SettingFragment.class, with the import updated to match. That test pins down the new target.